The ad banner tests cover the inline banner and the link browser, but nothing checks how the banner view and the full-screen ad behave together on one activity. We want a test that shows a small banner for ad space "2" and then the full-screen ad for the same space. The full ad should report ready with status 201, show on a screen, and close itself once its time on screen runs out. This matters because a regression in the full ad's ready or close callbacks would go unnoticed.

The existing AdBannerTest starts the test server, points AdSdk at the adbanner module and exercises the banner and its browser, checking the web view's loaded URL and the progress bar. It never drives a BannerView to the point of being shown, and it never touches FullAd or the AdActionListener callbacks. So if the full ad stopped reporting readiness, or never closed after its countdown, no test would catch it.

I plan to add one test that runs in a plain Robolectric Activity. First a BannerView for space "2" at 320 by 50. I wait on isLoaded, then assert that tryShow returns true and that getContainer is shown. Then a FullAd for the same space gets a listener that records close, status, show and ready events into a list. I wait until "ready 201" arrives, set a fresh FrameLayout as the content view and assert that show(screen) returns true. Because the ad closes itself after its count of seconds, I poll for "close" instead of calling anything. The waitFor helper from AppTestSupport polls, so the timing should not be flaky.

The final assertion pins the exact event sequence: "ready 201" then "close". onProgress and onUrlClick are not recorded. That means the test also says that no onShow or onStatus callback fires in this flow. If one does, I should look at whether that is intended, not just loosen the check. The test needs assertTrue, FrameLayout and the java.util list helpers imported.